In the currency shop test, the step that taps the "+" on the gem bar to open the gem page can land while a tutorial step is still up, so the tap fails to open the gem page. The test should wait until the game is back in its normal play state before tapping, and should fail clearly if it never gets there.

Right now the test runs five frames after checking the gem and income totals. Then it taps at a point worked out from Hud's gemsBarX and gemsBarY, the width of the HUD strip image and half the height of SQUARE_GREEN_BUTTON. A tutorial step can come up during those frames, probably because the walking characters now move faster and reach their triggers sooner. While it is up, ResortTycoonEngine.getEngineState() is not 0 and the tap does not reach the gem bar. Adding more frames would not help, because the tutorial waits for an answer and does not time out.

So I answer it the way a player would. I loop Resort0.answerTutorial(host) with twenty frames after each call, at most twenty times, until the engine state is 0. The cap keeps the loop from spinning forever. After the loop I assert that the state is 0, so a tutorial that never clears fails here with a plain message, not later on the gem page.